The file browser and the features built on it break on names that contain spaces or percent signs. A folder like "my docs" or a file like "a b.txt" should open and list normally with its real name. Uploading a file from such a folder should send its real file name. Downloading a link such as "data%20set.bin" should save a file with exactly that name, and it should then appear in the browser. Phone storage often uses such names, so this matters.

The browser probably builds file: URLs by joining raw folder and file names. A FileConnection-style URL expects its path to be escaped, so a space makes the URL invalid. A literal "%20" is also read back as a space, so the file written or listed is not the one meant. I want a single place that escapes each name when a file URL is built, and I want listing to give back plain names. Patching each caller one by one would leave some path (browse, upload, download) inconsistent. Most of that code lives in other files, and I still need to check every place that opens a file URL. The percent case is the tricky one. The download saves under the raw last segment of the link, "data%20set.bin". For that name to reach disk unchanged, the "%" itself has to be escaped, not just the space.

The tests should pin down the visible names. In FileTest, browsing into "my docs/" lists "..|a b.txt (3 B)|", and ".." goes back up. The download must land at a file literally called "c/data%20set.bin" with all 3000 bytes, and the browser must list "data%20set.bin (3000 B)|". In FormTest, picking "my docs/" and then "up load.txt (9 B)" must produce a multipart part whose filename is "up load.txt".